Reordering FREE GAMES on the home screen goes wrong when a tile is dragged more than one place. The tiles between the start and the drop point should each shift over by one, and the dragged tile should land where it was dropped. The grid on screen, the order saved for later, and the order after the next launch must all agree. Otherwise users lose the arrangement they chose.

The existing home-screen test drags the first FREE GAMES tile onto the second. It then checks that the saved CategoryOrder rows read "2@0", "1@1", "3@2" and that a fresh launch shows 2, 1, 3. A one-step drag looks the same whether the adapter swaps the two end tiles or moves one tile and shifts the rest, so the test cannot tell the two apart. The list-screen test in another file drags from position 1 to position 3, and its expectations change too: tapping row 1 afterwards opens 2 instead of 3, and 2 instead of 3 now heads FREE GAMES. That points to a multi-slot drag probably behaving like a swap of the end tiles, or the saved rows disagreeing with what is shown. I still need to check how the adapter behind ItemTouchHelperAdapter reorders its backing list and writes CategoryOrder.

The correct result is a move. The dragged item is taken out and inserted at the target, and everything between shifts by one. The saved seq values are then rewritten from that list, so screen and storage cannot drift apart. In the test I drag from 0 to 2 so that a swap and a move give different answers. After runFor(100) I assert that the grid itself reads 2, 3, 1, and not only the stored rows. The saved rows must be "2@0", "3@1", "1@2", and a relaunch after CategoryGroups.removeAll() must show 2, 3, 1 again.